The HTTP GET-and-copy logic is written out several times across the SDK. HttpDownloader has its own private download and readAll. StreamingDownloadMediaPlayer opens its own HttpURLConnection with its own timeout to fetch an mp3 into a file. GifView and UrlUtil each carry their own stream-reading loop. These copies drift apart: some stop at a read of 0, others at -1, and each closes streams in its own way. I want one shared way to GET a URL into any destination, and one way to read or copy a stream. Callers such as the media player should reuse it instead of keeping their own.

Right now HttpDownloader.download(String) is private and returns a byte array. It opens the connection, sets TIMEOUT for connect and read, and throws IOException on any status other than HTTP_OK. It then hands the stream to a package-level readAll that buffers into a ByteArrayOutputStream and closes the input. StreamingDownloadMediaPlayer does the same steps inline, with its own TIMEOUT constant, but writes to a FileOutputStream for a ".part" file. The real difference between the two is only where the body goes, so the shared entry point should take an OutputStream rather than return bytes.

I am making download(String url, OutputStream out) public and synchronous, running in the calling thread. The async path will wrap it with a ByteArrayOutputStream and call toByteArray. The media player can then pass new FileOutputStream(tmp) and drop its TIMEOUT and its connection code. The actual copy moves to FileUtil.copy, which closes the input but leaves the output open. I also add FileUtil.readAll and point GifView, UrlUtil and readBytes2File at it.

Ownership of out needs care. The player builds the FileOutputStream inline, so download has to close out itself. I put that in an outer finally, so it runs even when openConnection or the status check throws. Closing a ByteArrayOutputStream does nothing, so the async path can still call toByteArray afterwards. I will state in the javadoc that out is closed. Tests should cover three things: a 200 response delivers the exact body into out, a non-200 response throws "http status N" and still closes out, and the player's .part file is renamed only after a successful download.